In the video player screen, the code that locks the current screen orientation uses the wrong API-level threshold. Reverse landscape and reverse portrait are requested on API 8 devices, where those orientation constants do not exist. On those devices the orientation lock can misbehave. Reverse orientations should only be requested on API 9 and newer. Older releases should fall back to plain landscape or portrait. The code comment already says this is the intended behaviour.

The helper in NewsBrokeVideoActivity maps the display rotation to an ActivityInfo orientation constant. It has two sets of cases, one of which is for devices whose natural orientation is landscape. For ROTATION_180 and ROTATION_270, each branch chooses between a reverse orientation (SCREEN_ORIENTATION_REVERSE_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_PORTRAIT) and the plain one. The choice depends on Build.VERSION.SDK_INT compared against VERSION_CODES.FROYO, which is API 8. The comment says the reverse constants exist from API 9, and API 9 is GINGERBREAD. So on a Froyo device the `>=` checks and the `<` checks both pick a reverse value that the platform does not know. The version constant is off by one release.

The fix is to swap FROYO for GINGERBREAD in all four comparisons and keep each comparison's direction unchanged. Then API 8 gets the plain fallback and API 9 and up gets the reverse value. I could rewrite the branches so they all use the same direction of comparison. That would be tidier, but it risks flipping a ternary by mistake, so I leave them as they are. ROTATION_0, ROTATION_90 and the default branches do not depend on the SDK level, so they stay as they are. A test should check each rotation at SDK 8 and at SDK 9, in both natural-orientation paths. At SDK 8 every result should be plain landscape or portrait. At SDK 9 the 180 and 270 cases should give the reverse constants. It is probably worth checking whether other places in the project use the same FROYO threshold for these reverse constants.